The hand-placed barriers in the player setup pass their rotation angles through a float cast before building the Quatd orientation. The angles are computed in double precision, so the cast throws away precision for no reason. It also clutters the setup code and makes each angle harder to read. The barrier orientations should carry full double-precision angles, while each barrier keeps the same position, intended rotation and Barrier parameters. This matters most for the barrier whose hand-tuned offset only works together with its -150 degree rotation.

In the PlayerState setup, each hand-placed barrier gets a Position built from a Vec3d and a Quatd, and the Quatd comes from fromAngles(0, 0, angle). Every angle is written as an expression on Math.PI, such as -Math.PI * 0.5, -Math.PI / 6, Math.PI * 0.5 or -Math.PI * 5 / 6, and then wrapped in (float)(...). Quatd is the double-precision quaternion, and the positions are already Vec3d. So the float cast probably just narrows the angle, and Java widens it back to double when it reaches fromAngles. The barriers end up with a slightly lossy rotation. The cast looks left over from float-based Quaternion code.

The fix is to drop the cast on all six barriers and pass the double expressions straight in. I'm not adding a helper or a constant for the angles. They are literal, hand-tuned placements, and the comment on the last barrier says its offset of 32+4, 60-12.29 only makes sense with the -150 degree rotation. Keeping each angle inline next to its position keeps that link visible. The Barrier arguments and the Vec3d coordinates stay exactly as they are. The integer 0 arguments to fromAngles are fine as they are, because they widen to double. I still need to confirm that Quatd.fromAngles takes doubles and has no float overload that changes behaviour. If it only takes doubles, this change has no visible effect beyond the extra precision.

A test could check that each barrier's orientation, applied to a unit axis, matches the expected direction for its angle within a tight double tolerance, much tighter than float precision allows. That matters most for the -150 degree barrier, so its endpoint lines up with its hand-tuned neighbours. No other code needs to change.